The local variable holding the "cuantosJugadores" intent extra in PaginaJuego is misspelled "cuantossJugadores", with a doubled s. The extra key itself is spelled correctly. The name should match the extra key so the code reads consistently and searching for the key finds its uses. Behaviour must not change.

In onCreate, PaginaJuego reads the "cuantosJugadores" extra into a local String named cuantossJugadores. It then passes that local to devolverNombre twice. The first call fills nombreText before any click. The second runs inside the OnClickListener on the siguiente button. The typo doesn't break anything, but the local and the key it holds are spelled differently, which makes grepping unreliable. PaginaJuego2 and PaginaJuego3 probably share the same pattern and need the same fix. Those two declare the local final so the listener can capture it. Here it isn't final, which is fine as long as it stays effectively final.

The only thing to do is rename the local and both of its uses inside the method. Renaming the intent key instead is the wrong direction, because the key is already correct and is probably written with that spelling wherever the Intent is built. Nothing else here uses the local. The unused getIntent().getStringExtra("tipo") call is out of scope. No test should see any difference: the same player names should appear initially and after each tap.